Several fields in the map loader and game state have names that don't match their use: node cells sit in `cooldowns`, the exit tile is called `heroRow`/`heroCol`, and a boss marker calls `spawnEffect`. Rename them so the code reads truthfully and is easier to maintain.

In the map loader, a letter 'a'..'t' places a stage node and records its cell in `Game.instance.cooldowns[ch - 'a']`. The 'X' tile writes `Game.heroRow` and `Game.heroCol`, yet the Game field docs describe them as the tile marked once the room is cleared, which calls advanceStage when stepped on. The 'B' tile calls `Game.spawnEffect`. None of these names says what the value holds, so readers are misled. I want to rename them to `nodeCells`, `exitRow`/`exitCol` and `spawnBoss`. The renames should be pure, with no change in behaviour: same indices, same cell formula r * mapCols + c, same casts.

The renames reach other code. Monster's breakable-decor code compares against the exit tile and sets tileLayer to 18 or 19 there. GameMapTest reads the exit and node cells. GameTest reflects on fields by their string names, so it needs updating at the same time or it fails at run time. While I'm in here I'll fix other misnamed Game fields such as `lifeCount`, `score` and `cursorX`. The existing tests should still pass unchanged apart from the new names. They check that each exit is breakable, that node n leads to node n+1, and that the stage 2 exit opens.